After handling an /api request, the open-connection count gets computed under the cache lock, but the comparison with owner.openCount, the store, and the listener call all happen after the lock is released. Concurrent requests can then overwrite a newer count with a stale one, or notify the listener out of order. Counting, comparing, storing and notifying should act as one step, so the stored value and the notifications always reflect the latest count.

Right now the count comes from counterCache.lock.withLock with a TaskDispatcher4 task, and that lock is released once the value returns. The check against owner.openCount, the assignment, and listener.countChanged all run unguarded. Two threads can each take a count, and the one holding the older value can write it last, leaving openCount stale. The listener can also get counts out of order. I want that whole sequence to run under the same lock the count uses, so I take the ReentrantLock behind counterCache.lock.reentrantLock and hold it in a try/finally around the read, compare, store and notify. Because the lock is reentrant, the nested withLock call inside still works and I can keep the existing count task as it is.

The Kotlin Owner gets the same treatment: the block inside cache.guard.locked is widened to cover the whole sequence. One consequence is that the listener now runs while the lock is held. So a slow listener, or one that touches the cache itself, needs a look. A test should fire concurrent requests and assert that the final openCount equals the actual count. It should also check that the listener is only called when the count changes, and that the response is still written afterwards.